Deleting a trip right after creating it on the My Trips screen does not remove it from the server. Once a new trip is saved, deleting it should remove it both from the server and from the list, so it does not come back later.

Right now addAndSaveTrip in MyTripsFragment waits for the addTrip call to succeed, marks the local Trip object as uploaded and appends that same object to the adapter. That object was built on the client and probably never gets the id the server assigns. So a delete on the freshly listed item goes to the server with the wrong id, or with none, and the server's record survives. Setting the uploaded flag by hand only hides this. Since the callback is typed Void, the response gives me no id to copy over. Instead I call getTrips() after the add succeeds, so the list is rebuilt from the server's own records and every item carries the server's id. This costs one extra request, which is fine here.

The existing MyTripsTest test, renamed createTripAsksForBothDatesAndTheNewTripDeletes, should carry the check. After the trip is created, and the reloaded list still shows "Rome, Italy" in its first row, the test taps ivDelete on that row and confirms with btAction in the trip dialog. It then asserts that server.trips is empty and the adapter has zero items.